The view-binding classes look up their views through a helper called `Utils.b`, whose name says nothing about what it does. That makes these bindings hard to read and review. Every binding should use a clearly named lookup for required, typed views, with behaviour unchanged.

In `FamilyQrcodeDialog_ViewBinding`, the constructor assigns `ivQrcode`, `flScanView` and `dialogTitleTv` through `Utils.b(source, id, description, type)`. The other bindings use the same call: login, VIP rights, active code and exit VIP. The arguments are a source view, a resource id, a description such as "field 'ivQrcode'", and the expected class, so the helper probably finds a required view and casts it to the given type. The only thing wrong is that the name hides this. I'll call it `findRequiredViewAsType`, because it says both that the view must exist and that it is cast.

I'm only renaming the call. The arguments, the ids, the description strings and the target classes stay exactly as they are, and this file's binding logic is otherwise untouched. The `Utils` helper itself still needs a look, to make sure the renamed method exists and keeps the old behaviour. Any remaining callers of `b` also need updating, or the build breaks. A test should check that a layout missing one of these ids still fails with a message that names the field, and that a view of the wrong type still fails too.